The shared error layout and the swipe-refresh containers use different view IDs from screen to screen, so each screen has to know its own spelling of the message text, the retry button and the refresh holder. I want one consistent set of names across all screens, so error and refresh handling reads the same everywhere and shared helpers can rely on it. The staff work list must keep its current refresh, loading and error behaviour.

`WorkListObserver` drives the staff work list from `owner.binding`. On success it re-enables `swipeRefresh` and stops its refreshing state. On a `DefaultResponseWrapper` it shows the progress bar only when `swipeRefresh.isRefreshing` is false, so a pull-to-refresh keeps the list visible. On error it stops refreshing, writes the message into `layoutError.tvErrorMessage` and wires `btnRetry` to a `StaffWorkClickListener`. Other screens reach the same kind of error view as `tvErrorMessage`, `errorMessage` or `errorText`, and the retry button as `btnRetry`, `retryButton` or `retry`. The layouts are being unified so the message view is `tvError` and the retry button is `btnRetry`. This screen's refresh holder is probably renamed to `holderSwipeRefresh` in its layout. View binding generates field names from the IDs, so this observer stops compiling until it uses the new names.

I'm renaming the references rather than keeping the old IDs or adding aliases. Aliases would keep the inconsistency alive, and binding offers no clean way to map two names to one view. The refreshing check in the loading branch has to read the renamed holder too, or the progress bar could show over the list during a pull-to-refresh. Every other screen that includes the error layout or a refresh holder needs the same sweep, and the layout IDs still need a look. A test should confirm that pull-to-refresh keeps the list visible, that the indicator stops on both success and error, and that an error fills the message and makes the retry button visible and wired.